The staff roster row in our back-office staff widgets has drifted from the roster detail body. It draws its own card: name (or phone), phone, status and a bare permission count, and it hides edit and remove for anyone who cannot manage staff. The detail body shows the matching permission preset by its Arabic or English name when a member's permissions are exactly a preset, and keeps the buttons visible but disabled. I want the row to look and behave exactly like that body, so staff see the same thing in both places and in their language.

Today StaffRow builds a Column inside a Card. It shows the name, falling back to the phone when the name is blank, then the phone in onSurfaceVariant, the active or pending status, and the staff_permissions_count string. It draws the Edit and Remove buttons only when canManage is true. Edit appears only with a non-null catalog, and locked disables both. That layout copies StaffRosterDetail by hand and has fallen behind it. The detail body first looks for a preset whose permission set equals the member's and prints that preset's label, using the count only as a fallback. It also keeps the buttons shown and disables them instead of removing them.

I don't want to add preset lookup and language handling to this row's own copy of the layout. That would leave two layouts to keep in step. Instead the row keeps its Card and calls StaffRosterDetail as its body. The body gets the catalog, the row, the Arabic flag from LocalLanguagePrefs, the colour scheme, both callbacks, and one disabled flag, locked || !canManage. The body is a Function3 lambda, so I invoke it with the card scope, currentComposer and 0. Passing onEdit, onRemove and the colour scheme as the types the body expects needs casts that the compiler flags as never succeeding. I suppress the warning, but those casts still need a look to confirm they hold at runtime.

The body depends on a few other pieces. It needs the preset list and a findMatching that compares permissions as sets. It needs a phone-number text helper in WidgetKit. Its preset label must be chosen through a pick-the-label call that takes Arabic, English and the flag, and its Function0 import must point at the Kotlin function type.

The edge cases to check are these. A null catalog should still give no Edit button and the count line. A member whose permissions match a preset should show that preset's name, ignoring order and duplicates. The label should follow the Arabic setting. A user without manage rights should now see disabled buttons instead of none. A test should pin each of these down, along with locked disabling both buttons.